On the song detail screen, the related-tracks list below a track does not page correctly. Scrolling to the bottom asks for "more" tracks, but the follow-up request never moves forward through the results, and paging only ends at a fixed page count. It should follow the continuation the server sends with each page and stop as soon as the server says there is nothing more. The screen's code also calls its libraries through short, unclear names, which makes this hard to fix. It should read in the libraries' own vocabulary, as the sibling related-tracks fragment does.

Today the first page comes from getRelatedTracks in loadTrackDetail and goes through showRelatedTracks. That sets lastPage to 50, unbinds any old paginator and builds a new one on rvRelateSongs. Each onLoadMore-style callback, currently named a(), bumps page, sets loading and calls searchTracks(searchQuery, searchFilter). The comment there admits the real problem: the page number lives only in the page field and never reaches the request. searchQuery and searchFilter are passed in, but nothing in this class assigns them, so every later request carries the same arguments. Paging only ends when page reaches lastPage.

The cause is that the API pages by cursor and not by page number. Each TrackPage carries a query_urn and a next_href with an offset, and those are what the next request needs. So after every successful response, on the first load and on each later page, I want to take the cursor out of the body. That cursor becomes searchQuery and searchFilter. When a page has no next_href, paging should end on that page: set lastPage to page so hasLoadedAllItems() and isLoading() agree, and tell the paginator through setHasMoreDataToLoad(false). I'll put this in one small helper called from both onResponse paths. It runs after showRelatedTracks on the first load, so paginator is never null there, and it relies on a readCursor that fills nextQueryUrn and nextOffset. Those probably belong in BaseActivity, so I still need to check that they exist and parse the offset the way the service expects. The later-page request should go through getRelatedTracksByUrn, which the related-tracks fragment also uses, and the track list comes from getCollection() on the page.

I could compute offsets myself from page times the limit of "10". But that ignores the query_urn the server hands back and would drift if the server's page sizes differ. Following next_href is what the API is built for, and it gives a clean end condition. The fixed lastPage of 50 stays as the switch that turns paging on in showRelatedTracks; the cursor simply ends it earlier.

While I'm in here I'm moving every call off the unclear short names onto the named APIs: retrofit2.Call, Callback and Response with enqueue, onResponse, onFailure and body(). Paginate.Callbacks gets onLoadMore, isLoading and hasLoadedAllItems, and RecyclerPaginate.Builder uses addLoadingListItem, setLoadingListItemCreator, setLoadingListItemSpanSizeLookup and build. LoadingListItemCreator gets onCreateViewHolder and onBindViewHolder on RecyclerView.ViewHolder. Also ButterKnife.bind, setSupportActionBar with setDisplayHomeAsUpEnabled, ViewCompat.setTransitionName, ContextCompat.getColor, the Glide chain through asBitmap, diskCacheStrategy, error, centerCrop and into, and supportFinishAfterTransition. The comments that mention b() and c() need renaming too. The fragments and the new search activity move to the same names, so this screen should match them.

Two smaller behaviour points. The related adapter currently gets the application context; I'll pass the activity instead, probably so anything it inflates or starts uses the activity's theme and task. The session gate should use SessionManager's isConnected() rather than isEnabled(); I need to confirm that this matches the other screens.

For tests, I'd feed a TrackPage that has a next_href and check that searchQuery and searchFilter take its urn and offset and that hasLoadedAllItems() stays false. Then I'd feed one without a next_href and check that lastPage equals page, hasLoadedAllItems() is true, isLoading() is false and the paginator is told there is no more data. I also want to check that the later-page request really carries the seeded cursor rather than the first page's values.